The detail page's button manager still calls PeekPlayModeHandler by its old method names. One is used when an ActivityButton is pressed to start interactive playback, and the other on teardown. These no longer match the handler's current API. Update both calls so the interactive button starts peek playback again and cleanup happens in onDestroy.

Today, when the interactive button's holder carries an ActivityButton, the click path logs, passes activityButton.uri to peekHandler.handleUri with FROM_WHERE.FROM_DETAIL, and then reports the "interactBtn" click. In onDestroy, a non-null peekHandler gets release(). The handler's API appears to have been renamed, like the other player, ASR and quality helpers in this same sweep. So I'm moving the start call to playPeekMode and the teardown call to stopPeekMode, keeping the same arguments, the null guard and the order around the click report. I'm not adding wrappers or aliases on the handler, because the other call sites are being renamed directly too.

I still need to confirm that stopPeekMode does everything release() did, including dropping listeners and freeing the player. If it only stops playback, onDestroy might leak. I also need to search for other callers of the old names. A test should check that an ActivityButton click calls playPeekMode with its uri and FROM_DETAIL, and that onDestroy calls stopPeekMode once when peekHandler exists and does nothing when it is null.